The evaluate screens pass bare magic numbers to Android APIs. The photo-picker popup background is given a plain 0, and the "正在提交，请稍等~" toast in ChangeEvaluateActivity uses a literal 0 for its duration. The related EvaluateActivity also spells out a raw intent-extra string for the camera's orientation. Readers have to guess what these values mean, and lint flags them. Replace them with the platform's named values and keep the same behaviour.

In ChangeEvaluateActivity the popup `menuWindow` gets `new ColorDrawable(0)` as its background. The comment above it says a background is needed so that tapping outside or pressing back dismisses the popup. A zero ARGB value is fully transparent, so `Color.TRANSPARENT` names exactly the same integer. Likewise, the `Toast.makeText(..., 0)` shown while a submission is in progress relies on 0 meaning the short duration. `Toast.LENGTH_SHORT` says that directly and should not change how long the toast stays up.

The fix has to keep values identical so that dismissal, visuals and timing stay as they are. Using named constants is better than adding comments or local constants, because the framework already provides them. The only new dependency is importing `android.graphics.Color`. EvaluateActivity has the same `ColorDrawable(0)` pattern on two popups, plus the raw "android.intent.extra.screenOrientation" string, which `MediaStore.EXTRA_SCREEN_ORIENTATION` should replace. I'll update them together for consistency. A quick check is that the popups still close on an outside tap and the toast still shows briefly.